The download-complete popup misbehaves in a few ways. When it is shown from a context that is not an Activity, it never closes by itself after its timeout. Instead an exception is logged each time and the popup stays on screen. When the user taps a finished video download, the media player used to probe the file is not always released. This happens if setting up the probe fails, or if launching the follow-up screen throws. The popup's shared reference should also always be cleared when it is dismissed. The popup should close reliably and leave no players behind.

Today the delayed runnable that auto-closes the popup checks three things before calling dismiss(): that context is non-null, that ((Activity) context).isFinishing() is false, and that isShowing() is true. When the popup is created with an application or service context, the cast throws. The catch only logs, so dismiss() never runs and the popup outlives its timeout. I'm reducing the guard to isShowing(). That is the check that actually matters for this window, and the existing try/catch still logs anything dismiss() might throw. I'm not adding an instanceof branch. It would keep the activity-finishing check, but only for Activity contexts, and it adds little now that failures are caught and logged anyway.

In dismiss(), super.dismiss() runs before downloadCompleteToast is set to null. That field is probably a static holder used to avoid showing two popups at once. If super.dismiss() throws, the reference stays set and points at a dead window. So I'll clear the field first, then call super.dismiss(). The reference is then dropped even if the window teardown fails.

The video branch of onClick creates a MediaPlayer only to probe the file, and declares it inside the try. If setDataSource or anything after the construction throws, the catch cannot reach the player, and the player is never released. I'll declare the player as null before the try, assign it inside, and release it in the catch when it is non-null. I'm not using a finally block, because on success the player has to stay alive until prepareAsync reports back. In onPrepared and onError, mp.release() currently comes after startActivity. If startActivity throws, the catch skips the release. Moving the release ahead of the launch fixes both callbacks. The launched intents use only file, videoUri, context and the outer intent, not the player, so releasing first changes nothing for them.

Tests should cover several cases. A popup created with a non-Activity context should actually dismiss when the timer fires. After dismiss(), the static reference should be null. When setDataSource fails, for example on an unreadable URI, the probe player should be released. When startActivity throws inside onPrepared or onError, the player should still be released. The audio branch and other mime types are not affected.